The view-model definition for the set-vehicle-equipment screen is typed against unclear names (zp.f_2, wp.b_2) and resolves dependencies through an opaque c(...) call. It is also private, so the rest of the DI package cannot reference it. It should use Koin's real scope and parameter types, resolve through get, and be visible within the module.

Today SetVehicleEquipmentViewModelDefinition is a private object. Its create lambda has receiver zp.f_2, takes a wp.b_2 parameter, and calls c(SomeClass::class, null, null) for Resources, VehicleEquipmentRepository and AnalyticsTracker. Nobody reading it can tell that these are Koin's Scope, ParametersHolder and get. Because the object is private, module wiring elsewhere in app.di cannot reach it. I will type the lambda as Scope.(ParametersHolder) -> SetVehicleEquipmentViewModel, swap each c call for get with the same class and null qualifier/parameters, and make the object internal rather than public so it stays inside the module.

The same rewrite applies across the sibling definitions and factories, so I will keep them consistent. The argument order must stay exactly as the constructors expect. The fragment args still come from parameter index 0 through it.a. A sibling factory switches its params.a call to elementAt, so I still need to check that it.a resolves against ParametersHolder here. A test should build this definition in a Koin scope with SetVehicleEquipmentFragmentArgs at index 0 and confirm the view model is created with the resolved dependencies.